Saving a mood reason no longer compiles against the current data layer. The mood entity's parameter names and the repository block's style have moved on, and the long package-qualified date-manager references are noisy. Mood entries should save with the same timestamps, sync flag and source as before.

Today the save path builds a MoodEntity with the mood value, the reason string, and two timestamps: one in dateFormat24 and one in dateFormat, each falling back to an empty string. It passes them through the named arguments syncStatus and source, then calls it.addMood inside the moodRepository block. The entity's named parameters are probably now isSync and sourceName, and the block probably hands the repository as a receiver rather than as it. Either mismatch breaks the build.

I will match the new names, call addMood directly, and drop the package qualifier from the DateTimeManager format references. This assumes the unqualified DateTimeManager already resolves to the class that defines dateFormat24 and dateFormat, which still needs a check of the imports. Sleep importers and activity sync need the same kind of update. A test should confirm that the saved mood keeps both timestamp formats, isSync true, and activitySource as sourceName.